The web page screen no longer compiles. Its H5 bridge method for setting the video price calls a DebugLog method the logging utility does not provide. Its render-process-gone handler reads an exit code that the Android WebView API does not offer. The screen, including the JavaScript price-setting callback and the crash fallback page, should build again using only logging calls and WebView detail fields that exist. The messages that are logged and the crash-handling behaviour should stay the same. This matters because the whole app build is blocked until it is fixed.

In `setVisualConfig`, every trace goes through `DebugLog.logDetail`: the incoming info, the parsed entity, and the success and failure callbacks of `ApiRequests.setVideoConfig2`. The logger's surface has been settling on a small set of names. Elsewhere I see `logInfo`, `logFlow`, `logError`, `logErrorWithTag` and `isEnabled`. The other callers are being moved onto these, for example `flow` to `logFlow` and `isDebug` to `isEnabled`. `logDetail` is probably not among the remaining methods, so these calls break the build. The nearest level is `logInfo`, which other screens use for similar request traces such as the weChatCash logging. I'll switch all four calls to it and leave the message text unchanged. I'm not going to add a `logDetail` alias back to `DebugLog`. The other call sites are being moved the opposite way, and an alias would bring back the inconsistency.

The second break is in `onRenderProcessGone`. It calls `detail.rendererExitCode()`, but `RenderProcessGoneDetail` only offers `didCrash()` and `rendererPriorityAtExit()`. The platform has no exit code to read. The only value I can log is the renderer's priority at exit. Strictly, that is not an exit code, so the "退出码" label becomes a bit loose. I'll keep the wording for now so it matches the identical handler in the income screen, which needs the same fix. Both methods need API 26, and the existing `Build.VERSION_CODES.O` check already covers that. The `loadData` fallback page and the OOM branch stay as they are.

Nothing else in this file depends on these calls. The check is a clean compile, plus two manual runs. First, trigger `setVisualConfig` from the H5 page with both an empty and a valid payload. The toasts and `notifySetUpSuccess` should still fire, and the logs should appear at info level. Second, force a renderer crash on a device at API 26 or higher. The error should log through `logErrorWithTag` and the fallback HTML should load.